BarcodeActivity uses bare numbers for its result codes and screen orientation, with comments explaining what they mean, such as -1 for success, 100 for no camera and 1 for portrait. Callers and tests must hard-code these values. I want named, self-explaining values in their place, with the same behaviour.

Right now the preview callback calls setResult(-1, result) with a comment saying -1 is RESULT_OK. onCreate calls setRequestedOrientation(1) with a comment saying 1 is portrait. When getCameraInstance returns null, it calls setResult(100) and finishes. Android already has named values for two of these. RESULT_OK is inherited from Activity, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT needs an import. Using them lets me drop the comments. The no-camera code is our own, so I'll define a public RESULT_NO_CAMERA constant on BarcodeActivity. Callers can then compare against a name instead of repeating 100.

The key edge case is that every value must stay the same. RESULT_NO_CAMERA has to keep the value 100, so any caller that already checks for 100 keeps working. Callers that compare against literals should probably switch to the names, which still needs a look. In BarcodeActivityTest, the success assertion should compare against BarcodeActivity.RESULT_OK instead of -1. A no-camera test, if there is one, should assert RESULT_NO_CAMERA.